The click handling in MineFragment's job dialog and customer-service call uses numbered or single-letter local names: inflater3, layout3, intent4 and h. Similar code in ProfileActivity and MainActivity has the same problem. These names say nothing about what the variables hold, which makes the code harder to read and review, especially in a long switch where several cases sit side by side. I want these locals to have descriptive names. The behaviour must stay exactly the same: the same dialog, the same saved job type, the same push tags and the same call intent.

Today the R.id.layout_mine_job case inflates R.layout.dialog_job through a LayoutInflater called inflater3 into a view called layout3. It looks up radioGroupJob, radioTeacher and radioStudent from that view and passes it to the AlertDialog builder. The positive button's listener fills a HashSet<String> named h with "teacher" or "student", depending on jobType, and hands it to JPushManager.getInstance().setTags. The service-phone case builds an ACTION_CALL Intent into a fresh local, intent4, once service_tel is non-null. The numeric suffixes probably exist only to avoid clashes between cases of the same switch, and they carry no meaning. This is purely a naming problem. Nothing is broken at runtime.

My plan is to rename inflater3 to inflater and layout3 to layoutJobDialog, since it is the view for the job dialog. h becomes tags, because it is the set passed to setTags. For the call intent I'll assign to an existing intent variable instead of declaring a new numbered one. That assumes an intent is already declared in scope, either earlier in onClick or as a field, and I need to confirm that before relying on it. Switch cases share one block scope, so I also need to check that no other case in this onClick already declares a local named inflater. If one does, the rename will not compile and I should pick a more specific name. A plain rename is better than extracting helper methods per case, because it keeps the change mechanical and easy to verify.

The same h pattern sits in ProfileActivity, where the job change switches the home tabs and the push tags. It gets the same rename to tags so both places read alike. In MainActivity, the string loaded from R.string.again_exit is held in a variable called btn_confirm_cancel, which is misleading. Renaming it to againExit matches what it actually holds. Other files probably need similar cleanup and should be checked too.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. Choosing teacher must save the job type, call MainActivity.setTeacher and set the tag set to exactly "teacher". Choosing student must do the same with setStudent and "student". Confirming with neither selected must return without touching the tags or the label. The call row must do nothing while service_tel is null and start an ACTION_CALL for "tel:" plus the number otherwise. A successful build is the main check that the renames do not collide.